On the custom mode screen the day list does not follow the chosen month. It always runs from today's day to 31, whatever month is picked. In a later month, days before today's date cannot be chosen. Short months offer dates that do not exist, such as the 31st in a 30-day month or the 30th in February. On the 1st of the month the list even starts at a day 0. The day list should match the selected month: from today to the month's real last day for the current month, and from 1 to the last day for a later month. Editing an existing section should still preselect its saved date.

Today `inflateDays` builds the day choices from `dayToday` up to a fixed 31. On day 1 it starts at 0, giving 32 entries. It sets `mDay` to `dayToday - 1` until a selection arrives. The month spinner's listener only parses the month number into `mMonth`, so the day list is built once and never reflects the month. That causes both the missing early days in later months and the impossible dates in short months.

I will have `inflateDays` work out the selected month from the current month plus the month spinner position. I clamp that position with `Math.max(monthPos, 0)`, because the spinner may report -1 before anything is selected. I take the month's real length from a cleared `Calendar` set to `mYear` and that month, using `getActualMaximum`, so February follows the year. The first day is 1 when a later month is chosen and today otherwise, which also removes the odd day 0. `mDay` becomes `first - 1`, keeping the existing convention that it is one less than the first shown day.

The month listener then rebuilds the days, but only when the parsed month differs from the previous `mMonth`. `inflateDays` resets the adapter, the selection and `mDay`, so an unconditional rebuild would wipe a day the user or code already picked. The subclass `CustomSectionCompActivity` needs matching changes. Its `initSpinner` sets `mMonth` from the saved date and calls `inflateDays` before selecting the day. Its day position becomes the saved day minus 1 for a later month, or minus today for the current month. With `mMonth` set beforehand, the later month callback should see no change and leave that day selection alone. A test should check these cases: day 20 of a 31-day current month gives 20..31; a later 30-day month gives 1..30; February follows leap years; the 1st gives a list starting at 1; and reselecting the same month keeps the chosen day.